The project is moving to a newer ButterKnife release, and the older field-binding annotation used across the app's activities and fragments no longer exists there. This exam details screen, including the view holder for its error-question list rows, still uses the old annotation, so it will not compile against the new library. Its views need to keep binding exactly as before: the same ids and fields, and the same back-button behaviour. That way the screen and its list keep working after the upgrade, together with the other screens being moved at the same time.

Right now `ExamTransferTextDetails` marks its views with `@Bind`: the back button, the title, the subject name, score, error count, class and grade averages, the list, and the `MultiStateView`. The nested `ViewHolder` uses `@Bind` for the question number, question type, `RatingBar` and score-rate fields. The newer ButterKnife drops `@Bind` for single views in favour of `@BindView`. It also generates a per-class `_ViewBinding` that implements `Unbinder`. So the import and every annotation here have to switch. Other screens such as `PayOrderActivity`, `ProductOrderActivity`, `ErrorCollectionActivity` and `HomeWorkFragment` are getting the same treatment.

I keep this to a one-to-one rename. Every id stays, and so does every field name and type. The `@OnClick` import stays, which keeps the back handler wired: the generated binding attaches `GoBack` to `R.id.back` through a debouncing listener, so rapid repeat taps will not fire it twice. The generated code uses `findRequiredView`, so each id must really exist in the activity's content view and in the row layout the holder inflates. A missing id throws on first bind, and a type mismatch fails in `castView`.

Still to check: how this class calls `ButterKnife.bind` and whether it calls the static `unbind`. The newer library returns an `Unbinder` from `bind`, so any static unbind call probably has to become a stored `Unbinder`. After unbind, every field is null, so late callbacks from the exam API must not touch views. A test should open the screen and confirm all nine fields are non-null. It should check that tapping back invokes `GoBack` once, and that list rows bind their four fields without throwing.